Each network task builds its own HttpURLConnection to POST form data to the server. The same open/configure/write/read-status/disconnect sequence is copied between tasks, starting with serial authentication. That boilerplate should live in one shared place, so every form POST to the server behaves identically and is easier to maintain.

Today SerialAuthDownloadTask.doInBackground opens a connection to Common.SERVER_BASE_URL plus "serial_auth" and sets output and the POST method. It sets the form-urlencoded content type, writes the UTF-8 body, reads the response code and disconnects. Other tasks probably repeat this pattern, and copies tend to drift. Common already holds SERVER_BASE_URL and network helpers like isConnected, so a static method there taking a path and a prebuilt body, and returning the status code, fits naturally. I keep the body as a caller-built string rather than a map, because callers already URL-encode their own values (serial via URLEncoder), and I don't want to change encoding behaviour.

The helper throws IOException, so the existing catch in the task still handles failures. As before, the stream isn't closed in a finally, and disconnect is skipped when an exception is thrown. The task then drops its OutputStream and URL imports. Other tasks with the same pattern should be checked and moved over. A test should pin down that the task sends the same method, content type and body to the same path, and returns the server's status code unchanged.